On the song screens, the record button does nothing when tapped. A user should be able to tap it to start recording along with the song and tap it again to stop. The recording should go to a file on external storage so it can be played back later.

Today Animation2 finds only btn_play and btn_stop in onCreate. The record button is never looked up and has no listener, so tapping it does nothing. The listener's stop case already calls stopRecording when isrecording is true, so recording support exists. Nothing can start it, though, and outputFile is probably never given a path, so startRecording would have nowhere to write. I will look up btn_record, attach the shared mClickListener, and set outputFile under Environment.getExternalStorageDirectory() before init runs. The new btn_record case toggles: it calls startRecording when not recording and stopRecording otherwise. This keeps one button instead of adding another.

The same gap is in the other Animation screens, and they need the same wiring and file path. Some code may look for a recording at a fixed location, so the path stays the same on every screen. A test should click btn_record and check that the recorder writes to that path. It should click again to check that recording stops. The stop button should still end an active recording.